The loop that walks the destroyed entity ids in the client entity-removal mixin casts its fastutil int iterator to a raw Iterator and unboxes each boxed Integer. That is noisy, needs an extra import and boxes every id. It should iterate ints directly with the same behaviour.

Right now the mixin takes `packet.method_36548().iterator()` as an `IntListIterator` and then casts it to a raw `java.util.Iterator` to call `hasNext()`. It also casts for `next()`, which hands back an `Integer` that gets cast and auto-unboxed into `entityId`. The casts are redundant because `IntListIterator` already exposes `hasNext()`. Going through the generic `next()` boxes every id, and the raw type triggers raw-type warnings. The `java.util.Iterator` import exists only for those casts.

I'll call `hasNext()` on the typed iterator and read each id with `nextInt()`, the primitive accessor fastutil provides. Then I'll drop the `java.util.Iterator` import. A for-each loop would bring the boxing back, so the explicit `nextInt()` loop is the better choice. The loop body keeps skipping missing ids and entities that aren't `class_742`, and nothing else changes. A test should confirm that every id in the destroy packet is still visited in order, including an empty list.